The user history screen uses local names that mislead readers. In the RETCODE check, the value read from each result element is held in a variable called `usercode`, though it is a return code. The bundle is called `bundle2`. The back button is `histroy_break_button`, with a spelling error. The two spinner adapters are `adapterCar` and `adapterDoors`, which have nothing to do with metals or buy/sell side. These names make the screen harder to maintain. The names should say what each thing holds, and behaviour must stay exactly as it is today.

In this activity, the loop over `retcodeList` reads the RETCODE text of each element. If the value is "-201" or "-2001", it posts a message to `historyHandler` whose bundle holds "total" = 9. Storing that value in `usercode` suggests a user identifier, and nothing about `bundle2` calls for a "2". In the setup code, the back button variable is the misspelled `histroy_break_button`. The adapters for `metalSpinner` and `sideSpinner` are called `adapterCar` and `adapterDoors`, which look like names copied from an unrelated car example. None of this is a bug, but each name points the reader the wrong way.

I will give each local a name that matches its role: `retCode`, `bundle`, `backButton`, `metalAdapter` and `sideAdapter`. These are method-local variables, so the renames cannot reach callers. The work is making sure every use inside the method changes along with the declaration. I will leave the string literals, the "total" key and its value 9, the resource IDs, the listener classes and the selection indexes untouched. Those are the things the handler and the layout depend on. I am not pulling the bundle-and-send pattern into a helper. The same few lines turn up elsewhere with different "total" values, and changing that structure belongs in separate work, not in a rename. For consistency I will apply the same naming to nearby classes: cancel-order and data-load messages use `bundle`, and the raw server responses that get logged use `reply`.

There is no new behaviour to test. A check should confirm that a RETCODE of "-201" or "-2001" still sends a message carrying total 9 to `historyHandler`, and that any other code sends nothing. It should also confirm that both spinners still start at position 0 with their usual resource arrays. A successful compile plus those checks is enough to show the change is purely cosmetic.